The walk-through that starts the app and follows each screen it opens gets stuck when one screen is opened several times in a row. When the backend refuses several requests at once, the login screen is queued once per refusal. The walk should show each such screen once instead of repeating it.

Today the loop in StartApp settles the current activity, saves it, pops nextStartedActivity from the application shadow and builds that class. When the screen makes several requests and the backend refuses each one, each refusal logs the user out and starts the login screen. That queues identical intents back to back. The loop then opens the login screen once per queued intent and spends its budget of at most ten screens on duplicates. That wastes saved screenshots and can end the walk before it reaches later screens.

I keep the single pop and then peek with peekNextStartedActivity. While the next queued intent has the same component, I pop it and keep the latest one. Only consecutive repeats are dropped, so a later return to the same screen is still followed. I compare components only. Comparing whole intents would probably keep duplicates whose extras differ, and clearing the whole queue would lose real next screens. A check should confirm that a burst of logouts yields exactly one saved login screen.